The VIP recharge screen's click handler registers its ten views by raw numeric resource ids instead of their resource names. If resources are renumbered or renamed, the listeners silently point at the wrong views or fail. The clicks should be tied to the named views so they stay correct.

In VipChongzhiActivity, onViewClicked has an @OnClick annotation listing ten hard-coded integers, such as 2131299094 and 2131299323. Each literal has to match a generated id exactly, and nothing updates it when resources move. The same problem appears elsewhere. ShensuInfoActivity, TuikuanActivity, CargoSearchInfoActivity, FahuoInfoActivity and several _ViewBinding classes all use 2131299094 for toolbar_back. I replace each literal with its R.id name: toolbar_back, toolbar_bianji, vipchongzhi_linearleves1 to 3, vipchongzhi_datelinear1 and 2, vipchongzhi_dateline3 and 4, and vipchongzhi_submit.

I need to map each number to the right name by checking the generated R class, not by guessing from the order. I also still need to check the switch inside onViewClicked. Any case labels that use literals must switch to the same constants, because the annotation and the cases have to agree. The matching binding class probably needs the same update. A test should click each view and confirm it reaches its intended branch.